The remote settings for team logos are read from the "teams_logo_settings" key, but in the code they are held under the unclear name BrareRexSettings / brareRexSettings. Rename them to match what they configure, so readers and maintainers can find and understand them. Parsing and default behaviour stay as they are.

Today InfoSettings has a brareRexSettings field of type BrareRexSettings. RemoteSettingsDefaults builds its default with an API URL and an AvailabilityCondition. InfoSettingsParser fills it from the "teams_logo_settings" map: it falls back to the default when the map is missing, validates "api_url", and runs parseAvailabilityCondition on "conditions". The JSON key already says what this is, but the Kotlin name gives no hint that it is about team logos. I'll rename the type to TeamsLogoSettings and the field to teamsLogoSettings everywhere. That covers the model, the InfoSettings property and its default reference, the defaults object, the parser's local variables, and the imports. Renaming only the field and keeping the old type name would leave the confusion in place.

The remote key, the default URL and the fallback logic stay exactly as they are, so behaviour does not change. Other users of brareRexSettings probably exist, such as repositories or the logo-loading code, and each one needs a look. The compiler will flag any I miss. A parser test should still show that a missing map gives the defaults, and that an invalid api_url keeps the default URL.